The message classes built on BaseMessage still use the old base-class names for the cached size field, the size-computation hook and the exception that writeTo declares. Bring NetworkReport and its sibling message classes in line with the renamed base API so everything compiles and serializes as before.

NetworkReport extends BaseMessage. Its constructor sets memoizedSize to -1, meaning the cached serialized size has not been computed yet. It overrides getSerializedSize, starting from super.getSerializedSize() and adding per-field sizes such as timestampMillis as an int32 under tag 9. Its writeTo declares SerializationException. The base class now uses cachedSize, computeSize and WriteException, so these overrides and references no longer line up with it. A purely mechanical rename is the right fix here, because the field sizes and write order must not change. I would not add compatibility shims on the base class, since every message class is generated in the same uniform style and can be updated in one pass.

The same edit applies to Header, Range2, Bundle3, Envelope, NetworkInfo3, NamedValues, ConnectionMetrics, CodeSummary and probably other message classes. Any caller that still catches SerializationException needs a look. A test should round-trip a NetworkReport with and without timestampMillis set and assert that the encoded length equals the computed size.